In JComponentElf.manipulateColors, the local holding the cast JComponent has the unclear name "qc". This makes the opacity check and the repaint harder to follow. The local should get a name that says what it holds, with no change in behaviour, in line with similar clean-ups in neighbouring elf classes.

Right now manipulateColors casts getObject() to a JComponent and stores it in "qc". If getObject throws CreateObjectElfException, the method returns early. If the component is opaque, the method calls the superclass manipulateColors with the given flags. Otherwise it takes the parent AWTComponentElf and, in the branch that falls back to super, passes addEnabled and addSelection as false. At the end it repaints. The name "qc" tells a reader nothing. I am renaming it to "component", which matches what the cast produces.

This is a pure rename, so every use has to change together: the declaration, the assignment inside the try, the isOpaque check and the final repaint. I am not touching the parent-colour branch or the exception handling. The local is confined to this one method, so nothing outside it depends on the name, and no caller changes. No new test is needed. Tests on the opaque path, the non-opaque path and the repaint should keep passing, and a compile check would confirm no stray "qc" is left.